The tab request running on its background thread never releases its HTTP connection, whether the request succeeds or fails, so connections can pile up across repeated calls. Separately, when the server returns an error body that is not valid JSON, the error-parsing step can crash instead of reporting a message. Both paths should clean up reliably and fail gracefully.

In the network thread's run method, the HttpURLConnection is declared inside the try block and opened from the tab URL with the venue id appended. The catch block reports DEFAULT_ERROR_TYPE with the exception message to the observer, but nothing calls disconnect on any path. To release the connection on every exit, I need the variable visible outside the try. So I declare it as null before the try, assign it inside, and disconnect in a finally block guarded by a null check, because url.openConnection or the URL constructor can throw before any assignment. Try-with-resources is not available, since HttpURLConnection is not Closeable. The existing catch and observer reporting stay as they are.

In the error-body handling further down, Gson's fromJson can throw JsonParseException (unchecked) on malformed or non-JSON bodies such as an HTML error page. Only IOException is caught, so that case probably escapes. Adding JsonParseException to a multi-catch routes it into the same errDesc = ex.getMessage() path. A test should feed a non-JSON error body and assert that errDesc carries the parse message rather than an exception escaping, and should check that disconnect is called on both the success and failure paths of the tab request.